When a flight list contains one bad entry, for example a flight that has no gate yet, the flight parser drops that entry and every flight after it. One malformed element should cost only its own flight, and the rest of the list should still come back.

Right now `parse(JSONArray)` wraps the whole loop in a single try. The first `JSONException`, whether from `getJSONObject(i)` or from the per-object `parse`, jumps out of the loop. The caller then gets only the flights that come before the bad one. The Javadoc even describes this "stops at the first malformed element" behaviour. A flight whose gate is null is a normal case, not a broken feed, so it shouldn't hide the rest of the list.

The fix is to move the try/catch inside the loop. Each element is then parsed on its own: a failure prints its stack trace, as it does today, and the loop goes on to the next index. I'll keep swallowing and printing rather than rethrowing, because callers expect a list back. I'll also update the Javadoc. A test should put a flight with a null gate before a complete one and check that exactly one flight comes back, which proves the later element survives. Along the same lines, the `optJSONObject`/`optJSONArray` wrappers should return null instead of wrapping a null, and a test should cover that too.